On Android 6.0 (API 23) devices, the sign-in screen and related screens skip the light status bar styling, so the status bar looks wrong there. Also, switching the sign-in screen back to mobile input leaves the password sign-in area showing and sets an incorrect login mode.

The status bar branch in SignInActivity checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That sends API 23 to the else path, even though `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M. I am changing it to `>=`. The same off-by-one check appears in SettingPasswordActivity, SingOutActivity and SendCodeActivity, where the last one compares against the literal 23. Those need the same fix, and their comments should say API 23 instead of 24. Other screens probably use the same pattern and are worth a search.

In `showMobileInput()`, the mobile layout is shown and the code layout is hidden, but `mPasswordSingInLayout` stays visible and `loginMode` is set to 2. Mobile input should also hide the password layout and set `loginMode` to 1. I still need to confirm that 1 means mobile/code login wherever loginMode is read. A test should check both the hidden password layout and the mode value after the switch, plus status bar flags on an API 23 device.